The callback fired when a user taps a product's brand link is named onItemInfoShown, which reads like an item-info display event. Implementers misread what it means. Give it a name that says a brand was clicked, without changing behaviour in any screen.

Today the brand-click handlers in ProductDetailModels (fashionBrandClick, pharmaBrandClick, productBrandClick) all call actions.onItemInfoShown(item). SearchResultsModels wires its brandClick lambda to the same method. The fragments that implement ProductDetailCallbacks treat that method as a brand tap. DynamicPageFragment calls onBrandLinkClick, with a doc comment saying the brand link opens the brand's page. DynamicPageFragment2 and SearchFragment build brand data, and CartFragment leaves it empty. So the name is the only thing wrong. I could add a second method and deprecate the old one, but every caller and implementer is in this project, so a plain rename of the interface method to onBrandClicked is cleaner.

Because the method is abstract on the interface, every implementer has to be renamed at once or the build breaks. That covers CartFragment, both DynamicPageFragments, SearchFragment and probably others, which still need a search. Overload or reflection-style lookups by the old name would also need a look. Tests should pin that tapping the brand in each model variant calls onBrandClicked with the tapped item.